Logging in as a user with several cars leaves no single car targeted. The car list they open should still keep each row's status in step with what the live feed reports. Today that behaviour is not pinned down by the map-screen test, and may not work. The list test should show a live status change reaching the matching row, so regressions in the list-view live updates get caught.

The existing list test logs in as ali, opens the list with btnList and checks that every car appears. It sorts each column both ways and clicks a row, but nothing shows that the list reacts to the live feed. I extend it instead of adding a new test, since the setup is the same. The method gets a new name and a throws Exception clause, probably because waitUntil is used. The new check goes after the sorting and before any row click. A row click may target a car, and I want to observe the state where nothing is targeted.

Timing is the main edge case. A status pushed before the app has joined the feed would probably be lost. So I first wait until TrackingServer.liveUsers() contains 10, which I take to be ali's user id. Only then do I call reportStatus for device 103 with "online". Delivery is asynchronous, so I poll rather than assert once. I find the row by the name خودروی اداری rather than by position, because sorting has reordered the rows. Then I read its tblItemDeviceStatus text.

A live connection can now exist outside tracking. Logout must therefore close the socket and timers in every state, not only TRACKING, and the logout test should confirm the feed ends.